The app-wall screen and the game screens it shares helpers with are hard to read and maintain. Their calls are full of single-letter method names: a null check, popup builders, Rx scheduling and subscribing, the main-thread scheduler, and Timber logging. None of these say what they do. We want these calls to use the real, descriptive APIs instead, so the code reads clearly and builds against the named library methods. Behaviour must not change. Offers still load off the main thread. Results and errors still arrive on the main thread. Error popups and dialogs appear as before, and logging still goes through the same measured path.

Right now `AppWallFragment` leans on `TickerUtils.a` for two unrelated jobs. One is checking that a Dagger component method did not return null, which it does for the resource handler. The other is building an error popup, and that popup is then reached through a `.dialog` field. The Rx chains read as `.b(Schedulers.c()).a(mainScheduler())` and end in `.c()`. The main scheduler comes from `AndroidSchedulers.a()`, and logging goes through `Timber.d` and `tree.a(...)`. From the call site you cannot tell which is `subscribeOn`, which is `observeOn`, and which is the terminal subscribe. The same pattern repeats in `TokenAwardDropDownActivity`, `SkillGameActivity`, `ExpectationsDialog` and `CompleteSweepsUseCaseImpl`, so I am cleaning them together.

The root problem is the one overloaded `a` on `TickerUtils`. The meaning of each call depends entirely on the arguments. I could give each overload its own descriptive name and keep them all on `TickerUtils`. But the null check is a plain utility, while popup construction belongs with the fragment and activity error UI. So the null check becomes `TickerUtils.requireNonNullWithMessage`, with the same message string it has today. Popup creation moves to `AppCallBridge`, which has separate fragment and activity factories, each in a simple form that takes only a resource id and a full form that takes a title, message and action. The fragment version used to expose `.dialog` and the activity version `.popup`. Both now go through `getPopup()`, so the callers look alike and `showMessage`/`showDialog` simply call `show()` on the result.

For the Rx chains I switch to `subscribeOn(Schedulers.io())`, `observeOn(mainScheduler())` and `subscribe()`. I am assuming `b`, `a`, `c` and `Schedulers.c()` map to these in that order, and I need to confirm that against the Rx version in use. If the mapping is wrong, work would silently move onto the main thread. The comment above the offers subscription already promises that work runs off the main thread and results come back on it. `mainScheduler()` now returns `AndroidSchedulers.mainThread()`. The log calls stay fire-and-forget with the same shape as before.

For logging, `Timber.d` becomes `Timber.asTree()` and `tree.a(message, args)` becomes `tree.d(message, args)`. I need to confirm that `d` is the level these call sites actually meant. I am keeping the `startMeasure`/`stopMeasure` key strings exactly as they are, even though they still name the old descriptors. They act as identifiers in the start-time stats, and changing them would break comparison with earlier measurements.

Some single-letter calls are outside the scope of this pass. The `.c(appData -> ...)` mapping step on `getAppData` is one. Any remaining `TickerUtils.a` call sites in other files are another, and they probably still need a look. Any caller that reads `.dialog` or `.popup` off the old wrapper also has to move to `getPopup()`, or it will break once the old entry points go away. Each file that uses the factories needs the `app.sdk.bridge.AppCallBridge` import.

A test should pin down four things. The offers load should subscribe on the io scheduler and deliver to `onOffersLoaded` or `onOffersError` on the main scheduler. `showMessage` and `showDialog` should each show exactly one popup with the given resource or title, message and action. The component null check should still throw with "Cannot return null from a non-@Nullable component method" when given null. Finally, logging through the measured helper should still start and stop the same measure keys.